The workout session row's title and its "time · source" subtitle still reach text through the TextComposables wrapper. That wrapper forwards to its own text path, not to the HealthDataUtils.HabitTile implementation the other screens now call. I want this row's text to go through that same implementation, so the emitted text nodes match everywhere else. The string, style, muted colour, single-line limit and overflow must stay exactly as they are today.

Right now the row composable calls TextComposables.HabitTile twice. The title uses the resolved titleStyle with no modifier. The subtitle joins time and sourceLabel with a middle dot, and it passes rowScope.weight(1.0f, false), subtitleStyle and ThemeColors.muted. Both pass maxLines 1, overflow 2, changed1 199680, and default masks 90106 and 89848. TextComposables.HabitTile forwards to text(...), so this row takes a different route from UpperCaseText, LabeledText and AccountItem, which are moving to HealthDataUtils.HabitTile. I'll also make TextComposables forward to HealthDataUtils, but I'd rather this screen not depend on a wrapper at all.

I could call HealthDataUtils.HabitTile directly, as the other file does. The workout editor's content, though, refers to its text as ExerciseDetailsScreenKt.HabitTile. So I'll add ExerciseDetailsScreenKt as an empty abstract subclass of HealthDataUtils; the static HabitTile is inherited and the call reads the way that screen names it. Every argument and bitmask stays identical, so only the target changes.

One thing to check is the subtitle's modifier. UpperCaseText needed an explicit UiModifier cast, so I must confirm that rowScope.weight returns something HealthDataUtils.HabitTile accepts. The TextStyle2 casts on the styles are already there. A test should pin the two emitted text nodes: the title with titleStyle, and the subtitle string with its weight modifier, muted colour, maxLines 1 and overflow 2. It should also check that the HEALTH_CONNECT watch-icon branch and its group keys are unaffected.